On the Event Info screen, if a user opens the event's Website and then presses Back, a later tap on Get Directions sends the map to a broken destination. The venue's address is repeated in the destination, presumably once for each time the screen has loaded its details. Directions should always name the venue's address exactly once, however the user has moved between the website view and the event screen. This matters because a repeated address can fail to resolve or can point to the wrong place.

In EventInfoActivity, the code that fills in the event details builds the directions destination by appending the venue fields to a member StringBuilder, DestinationAddress, starting with ELO_AddressLine1 followed by a space. Nothing empties that builder first. When the fragment comes back from the website screen, the detail-binding code probably runs again on the same instance. The fields are then appended to what is already there, so the daddr passed to the directions URL holds the address twice.

The simplest fix is to call DestinationAddress.setLength(0) just before the first append. That keeps the existing append logic and the field instance unchanged. Making the builder a local variable is another option, but it is probably read later when the directions URL is built, so clearing it in place is less intrusive. Clearing at the start of the address block also covers any other path that re-binds the details, not only the Back case, and it still gives a correct result when some address parts are null, "null" or blank, because those are skipped as before.

The test should reproduce the real sequence. It grants fine location and enables the network provider, opens Event Info, taps Web, waits, presses Back, then taps txt_get_direction and simulates a location fix. It then reads the last URL loaded into webView1 and asserts that it ends with the single expected daddr string, including the fixture's odd spacing "Springfield,  IL , USA 62701". An endsWith check catches any duplicated prefix.